The splash screen setup in SplashActivity, like several other classes, uses bare magic numbers: 1024 for the fullscreen window flag, -16777216 for black, 21 for the API level check, and 2048 for an image request option check. Comments have to explain what each number means. I want these replaced with the named platform and library constants, so the code reads on its own and stays easy to check. Behaviour must not change.

In onCreate the activity calls getWindow().setFlags(1024, 1024), and a comment explains that this is FLAG_FULLSCREEN. It then guards setNavigationBarColor with SDK_INT >= 21 and passes -16777216, which a comment explains is opaque black. In the image-loading code, the check requestBuilder.a(2048) tests an option bit. The meaning of that bit is not spelled out, although the c.c.a.g.a_2 options class probably names it TRANSFORMATION. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.LOLLIPOP and Color.BLACK, which means adding imports for WindowManager and Color. I will also switch to the named TRANSFORMATION constant. I still need to confirm that this constant exists and equals 2048. If it does not, I have to add it there, and I must not guess its meaning.

The comments that only decoded the numbers can be trimmed. The one saying setNavigationBarColor needs API 21 stays, because it explains why the guard is there. All of these are compile-time constants with the same values (LOLLIPOP is 21), so the resulting bytecode is the same. That is why named constants cost nothing over, say, keeping the numbers and just making the comments better. The same cleanup runs through other classes in this pass: SDK checks in ChargingService, MainActivity, the torch classes and ListAppActivity, plus View.GONE, Intent constants and Color.WHITE. No new test is needed. A build, and a splash that still hides the status bar and shows a black navigation bar, are enough.